CompletionUseCase and the other singleton use cases can only get their dependencies through an injected constructor. Some code needs a plain no-argument instance whose dependencies are filled in afterwards by member injection. Constructor injection must keep working unchanged for existing callers.

Today CompletionUseCase takes filesProvider, filesRepository, orderControlRepository and networkProvider as private constructor vals. It cannot exist without all four. Member injection cannot set them because they are private and immutable. I am turning each dependency into a non-private `@Inject lateinit var`. I add an empty primary constructor and keep one `@Inject`-annotated secondary constructor that delegates to it and assigns the fields, so Dagger's graph is unchanged. Keeping a single `@Inject` constructor matters, because Dagger rejects two. When Dagger uses the constructor, it probably also sets the annotated fields again with the same bindings, which is harmless.

The cost is that the fields become mutable and publicly visible. Any use before injection throws UninitializedPropertyAccessException. The same conversion goes into the sibling use cases, such as ArbitrageUseCase and NotifiesListUseCase. A test should build an instance through the no-argument constructor, run member injection, and check that every field is set. It should also check that constructor-built instances still work.